The beauty filter and camera callback code is hard to read and maintain. Callers reach the filter factory, the GPU image processor and the capture callbacks through methods named a and b. These names say nothing about what they do, and it is easy to call the wrong overload. We want these calls to read clearly at every call site, with no change in behavior.

In TWiwActivity, two background runnables build a filtered preview the same way. Each creates a GPUImage, gets a BeautyFilter from GPUImageBeautyFilterFactory.a for the item's filterType, and sets intensity to 1.0f. It then hands the filter to gpuImage.a and gets the bitmap back from gpuImage.b before posting to the UI thread. A reader can only tell that a sets the filter and b applies it by opening GPUImage. The capture fragments have the same problem: they implement CameraGLSurfaceView.b through three overloads all named a, for a byte array, a Bitmap and a boolean.

I am renaming the methods at their definitions rather than adding descriptive wrappers. Wrappers would leave the terse names in place for later callers to keep using. The factory method becomes createFilter, GPUImage's methods become setFilter and getBitmapWithFilterApplied, and the callback interface becomes CameraCaptureCallBack with onPictureTaken, onFaceImage and onCaptureStart. Every caller has to move at the same time, including the render helper in TWiwActivityTest and comments that mention a(boolean). The GPUImage and CameraGLSurfaceView definitions and any other callers still need a check. Nothing in the logic changes, so compiling plus the existing render test is the main check. A test should confirm that a rendered bitmap with the filter applied matches what it produced before.